Tapping Share on a photo in the gallery viewer misbehaves when the shared copy of the image can't be written to app storage. The chooser is never built, yet the app still tries to start it. Share should quietly do nothing in that case, and a test should confirm it.

The file I'm touching is the wallpaper-and-share test. Right now it long-presses a photo in the viewer and checks that the context menu's share item leads to an ACTION_SEND chooser. Nothing exercises the path where copying the asset to the files directory fails. On that path createShareChooser in Gallery73122_Content probably returns null, and onOptionsItemSelected then passes that null to startActivity. The fix in the activity is to start the chooser only when it is non-null, while the handler still returns true.

To force the failure, I empty getFilesDir() and replace the directory with a plain file, so opening the output file throws. I'll assert that the delete and createNewFile both succeed, so the setup can't silently fail. The test then calls onOptionsItemSelected with a RoboMenuItem for R.id.share. It pins down two things: the call returns true, and getNextStartedActivity is null.